The playback info listener in BasePlayActivity filters player info codes with the bare numbers 701, 702 and 3. Readers cannot tell what those codes mean without looking them up. The check should name the buffering-start, buffering-end and first-frame events it actually means, and it should behave exactly as before.

Right now the listener in BasePlayActivity only adds an entry to debugPanel, tagged "状态", when `what` is 701, 702 or 3. Those numbers are Android's MediaPlayer info codes for buffering start, buffering end and video rendering start. The code never says so. The same magic numbers appear in the player manager's onBuffering and its preroll report handling, and that code is moving to named constants too. This activity should follow the same convention so the two places read consistently.

I'll import android.media.MediaPlayer and compare against MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. I won't define local constants, because the platform already names these values and local copies could drift. The constants resolve to the same integers, so the behaviour should be identical. A test only needs to confirm that those three codes still reach debugPanel and that other codes do not.